The class that holds a single world record (car tier, distance, car id, time in ms and holder's name) is named SpriteFrame, as if it were a graphics frame. The record store, the records menu and the world-records test all pass around "SpriteFrame" arrays, which misleads anyone reading the records code. The type should be named for what it holds, everywhere it is used. Loading records from the server, finding them and checking for a new record must behave exactly as they do now.

Right now RecordStore2 keeps a static SpriteFrame array. load reads a count with readInt. For each entry it reads four ints and a UTF string into a new SpriteFrame. find walks the table and matches getOffsetX against level, getOffsetY against distance and getWidth against carId. isNewRecord returns true when find gives null or when timeMs is strictly below getHeight. findRecord ignores its first argument and passes level minus one. None of this logic is wrong. The problem is only the name: the class's own doc says it is a world record, yet its type name points to sprites.

I will rename the class itself rather than wrap it or add a second record class beside it. The constructor keeps the same five-argument order and package-private access, so the parsing in load is untouched apart from the type name. Java needs the file name to match the public class, so the source file moves as well. Every reference has to follow: the records field and find's locals and return type here, the records field and the selRec and record locals in RecordsMenu, and the array built by copyInto there. WorldRecordsTest also casts the reflected "records" field of the menu, and that cast would fail to compile if missed. I am keeping the accessor names getOffsetX, getOffsetY, getWidth and getHeight for now. They are unclear too, but other callers probably use them and they need a look before they change.

Nothing about behaviour should move, so a test only needs to pin what is there. The records menu should still list the same rows for a car and brand filter. isNewRecord should stay true when no record exists and only for times strictly below the stored one. The reflective read in the test should still get an array of the renamed type.